The global display-density factor, the pixels-per-dp value behind every dp-based size, lives in an object and field whose names (`q0_2.a`) say nothing about their purpose. Call sites like corner radii, spacing and shadow offsets are hard to read and easy to misuse. The holder and its field should have descriptive names, with no change in behaviour.

In this fragment the select-all header background gets its corner radius as 12 times `com.android.billingclient.api.q0_2.a`. That happens once when the view is set up and again on scroll, where the value is also scaled by `headerAnimationProgress`. The object's doc comment says what the value is: display density, set by `SupercellId.setupWithDelegate` from the app's display metrics. Nothing at the call site says so, though. The value itself is correct. The name is the only problem.

I'm renaming the holder to `DisplayDensity` and the field to `scale`. I'm keeping the `@JvmField` var and the package as they are, so Java callers and the mutable write in `SupercellId` and `PinEntryView` edit mode still work. I'm not adding a helper function, because that would change every arithmetic site. The rename has to reach every user: this fragment, `PinEntryView`, `FlagImageCallback`, `HeadFragment`, `GameItemDelegate`, `ProfileImageEditorFragment`, `ConfigLambda`, `FastScrollThumbUpdater`, the inner-shadow extension, and probably others. `androidx.lifecycle.q0_2` is a different object and stays as it is. A successful compile is the main check. A test could pin down that the corner radius equals 12 times the density set at setup.